Several bridge callbacks in the web view's JavaScript bridge listener carry names and parameter names that have nothing to do with what the page is asking for. For example, the chooseImage request arrives as onResultCode with its camera id called "ratio". The face-verification requests arrive as onSecondaryAction, onTertiaryAction and onLoginRequested. The local-notification request arrives as onShareRequested, with parameters named like share fields. This makes the bridge hard to follow and easy to wire up wrongly. Each callback and its parameters should be named for the bridge action it serves. Behaviour must stay the same.

Today the web view client parses each bridge URL and hands the query values to the listener. The parsing is fine, but the method names on the receiving side are misleading. The chooseImage branch reads a cameraId and calls onResultCode. The takeCertificatePicture branch passes cerCode and cerFront to onCallbackProgress. The face-bank, face-id-card and face-live branches call onSecondaryAction, onTertiaryAction and onLoginRequested. The local-notification branch reads identifier, title, subtitle, url, startDate, endDate and repeat, then calls onShareRequested. In WebActivity that method's parameters are type, card, text, platform and so on, so the values land under names that describe a share request. The local variables in that branch are also named content and date, although they hold url and startDate.

The cause is only naming, so I rename and do not restructure. The names I want are onChooseImage, onTakeCertificatePicture, onAddLocalNotification, onFaceBank, onFaceIdCard and onFaceLive. I also rename the local variables content and date to url and startDate, so they match their query keys. I keep the argument order and the BridgeMessage wrapping exactly as they are. One thing stays untouched: repeat is still turned into a boolean with TextUtils.equals(repeat, "1"). The only semantic risk is swapping positional String arguments, so I keep each call's order identical to today's.

Because these are interface methods, the listener interface itself has to change too, and so does every implementer. WebActivity's anonymous listener needs the new method names and clearer parameter names, such as cameraId, isFront, tid, idcardTid and side. I also fix the stale "ratio" wording in the chooseImage comment and log line. Any other implementers of this listener elsewhere in the project still need a look, or they will stop compiling. That compile failure is actually useful, because it catches every place that needs updating.

A test should pin down that each URL scheme dispatches to the matching renamed method with arguments in the same order. The most important case is that addLocalNotification still delivers url before startDate and endDate, and that repeat maps "1" to true. The face-live call should still pass liveTid, idcardTid, mode and timeout in that order.